The mail tags in XTL pages do not produce reliable messages. A body line that begins with "." can be taken by the server as the end of the data. Lines written with a bare newline do not end in CRLF. An HTML mail's markup probably runs straight on from its headers, and the multi-part layout needs rework. Worst of all, a refused recipient or a mail server that cannot be reached is silently reported as success. Pages should send well-formed text, HTML and multi-part mail, and show a failure through the tag's normal exception handling so users see it.

Today `Smtp` catches every exception and returns true, so a page cannot tell whether a message left. Inside `SmtpClient`, `initialize` catches any exception, sets state 4 and prints a stack trace. `send` is documented as returning true even when a step fails. Message data goes to the socket's writer as is. Nothing doubles a leading "." and nothing turns a lone "\n" into CRLF. So a user's text containing ".dot" on its own line, or `main`'s sample text written with plain newlines, reaches the server malformed or cut short.

For the data, I wrap the output stream right after the DATA command's response in a small filter. It tracks the last byte written. It emits "\r" before a "\n" that lacks one, and a second "." when a "." follows a line end. It starts with last set to "\n", so a dot in the very first body byte is also doubled. Doing this at the stream level, rather than escaping strings in `body` or `part`, also covers the HTML traversal. That traversal writes straight into `getWriter()`, and I have to rebuild `out` over the new stream so those writes pass through the filter.

For errors, `initialize` narrows its catch to `IOException` and rethrows after setting state 4. That means `initialize` and `send` declare `IOException`, and every caller of `send` still needs a look. `Smtp` then hands the exception to `doExcept` with its class name and message, so the page's except handling can show something like "Mail not sent: Connection refused". A refused recipient should surface the server's 5xx reply text the same way, since the response check already throws `IOException(response)`.

The HTML mode of `Smtp` sets the content type and then traverses. I believe a `body("")` call is what writes the blank line that ends the headers, so I add it before the traversal. For multi-part, `setMulti` stops writing the first boundary, and each part writes its own boundary line before its headers. `partTrailer` then only ends the part's last line. I still need to confirm that `close` writes the closing "--boundary--". The comments in `SmtpPart` and `setMulti` need updating to match.

The test needs a real server. I run an in-process SMTP server on port 2525, the smtp.port the example admin.properties is set to. It accepts only recipients containing "@" and keeps each message's data in a Vector, since delivery happens on the server's threads. It starts after Jetty in `@BeforeClass` and stops in `@AfterClass`.

The tests should pin down several things. For text mail, check the From/To/Subject header block and that the body ends with "Hello", ".dot line" and "bye", with ".dot line" unstuffed by the receiver, with CRLF endings. For HTML, check the content type is followed by a blank line and then the markup. For multi-part, splitting on "\r\n--" plus the boundary should give exactly five pieces: the preamble, the text part, the HTML part, a base64 part ending "Qm9iIEpvbmVz", and the closing "--". For errors, a missing recipient should show "Mail not sent: 5". With the server stopped, the page should show "Connection refused", and the server must restart in a finally block so later tests still work. Finally, `SmtpClient.main` against localhost 2525 should deliver its sample lines, now ending in CRLF.